When the taskbar all-apps slide-in panel is reopened while its close animation is still running, the panel can end up detached or in a closed state even though it should be open. Reopening mid-close should reliably leave the panel open, attached and animating in.

Right now the open path runs in a fixed order. It calls onCustomOpenStart to mark the panel open. Then, where needed, it calls attachToContainer. Only after that does it call cancelAnimation before starting the new animator. If a close animation is still in flight, cancelling it probably runs the close's end handling, which finishes the close and detaches the view. That undoes the open state and attachment we just set up, so the panel ends up missing or wrongly marked closed.

The fix is to call cancelAnimation first, before onCustomOpenStart and the attach step. Any pending close then completes and detaches, and the open flow marks and attaches cleanly afterwards. I considered guarding the close end-callback instead, but reordering is simpler and keeps one clear state sequence. I still need to check what cancelAnimation's listeners do on cancel versus end. A test should start a close, reopen it partway through, and assert the panel is attached and open.